In the true/false radio fragment, the code that keeps the two options mutually exclusive calls the other option "op2". That name tells a reader nothing. The parameter of loadMarkedStatus uses the same name, even though that method works on whatever single option it receives. The Javadoc and inline comment then talk about "op2" too, which makes the post-paper review status logic harder to follow. The names should say what each value is: the opposite option in the toggle, and the option whose marked status is being loaded. Behaviour must not change.

The selection handler flips `option.selected`. When id 0 or 1 becomes selected, it fetches the other entry from `options` (index 1 or 0), clears its `selected` flag, sets `toUpdate`, and passes that entry to `loadMarkedStatus`. Both branches name the fetched entry `op2`. The review method `loadMarkedStatus(AnswerItem op2)` only acts when REVIEW_POST_PAPER is "1" and the attempted-status preference allows it. It then walks `answers`, skips every one whose id differs from `op2.id`, and sets `op2.status` to 1 or 2 depending on `correctAnswers` and whether the answer is marked.

The name `op2` fits poorly in both places. In the handler it reads as "option two" even in the branch where it holds index 0. In `loadMarkedStatus` the method does not care that it was given the unselected counterpart; it just fills in status for the item it receives. I plan to call the local `otherOption`, since that is its role in the toggle. I plan to call the parameter `option`, since the method is generic. The handler's own `option` is a separate scope, so the parameter can use that name without shadowing anything. A name like `unselectedOption` for the parameter would tie the method to one caller's intent, so I won't use it.

Every reference has to move together: the two local declarations, the `selected = false` writes, the two call sites, the id comparison, and the three status assignments. The inline comment that says "the answer behind op2" should say `option`. The doc comment wording about the preference checks and the early return with no answers stays as it is. Although `loadMarkedStatus` is public and final, parameter names do not affect callers elsewhere. I should still search the project for any other reference to the old wording.

This is a pure rename, so nothing new needs a test. Any existing test should still show the same results: selecting one option deselects the other, and in post-paper review the other option's status becomes 1 for a correct answer or 2 for a marked answer with correctAnswers "0".